The reader's developer menu code refers to support library classes and methods through short, unclear names such as `au`, `Toolbar.c`, `b_()` and `android.support.v4.b.i`. In places it also writes directly into a dialog builder's internal fields. Nobody can read or maintain it against the published support library, and it breaks as soon as the project builds against the normal library. The dialog fragments it shares code with have the same problem.

The menu, the PIN dialog, the popup and the fragment-manager dump should all use the documented support library API. Behaviour should not change. The "show current page" entry should read the chunk's real name field.

Right now the toolbar branch inflates `reader_menu` through `getMenuInflater()` and then calls `hideDevMenuItem`. It registers a click handler as a `Toolbar.c` whose method `a` forwards to `handleMenuItem`. A long press on `menuView` shows `PinDialog` by calling `a(reader.b_(), "pindialog")`. `showDevMenu` builds an `au` and inflates `reader_devel_menu` through `android.support.v7.view.g` into the field `b`. It assigns a listener to field `d` and shows the popup with `c.a()`. `PinDialog` extends `android.support.v4.b.i`, overrides `b()` and gets its host from `g()`. It builds an `android.support.v7.app.d.a_2`. For Cancel it pokes `builder.a.k` and `builder.a.l` directly. None of these names say what they are, and those field writes depend on how the builder is laid out inside.

The fix is to map each use to its public counterpart. The Toolbar gets `inflateMenu` and `Toolbar.OnMenuItemClickListener.onMenuItemClick`. The popup becomes a `PopupMenu` using `inflate`, `setOnMenuItemClickListener` and `show`. Fragments get shown with `show(getSupportFragmentManager(), tag)`, and the debug dump uses `getSupportFragmentManager().dump(...)`. `PinDialog` becomes a `DialogFragment` that overrides `onCreateDialog(Bundle)` and calls `getActivity()`. It uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I could keep `toolbar2.getMenuInflater().inflate(..., toolbar2.getMenu())` in its public form. I choose `inflateMenu` because it does the same thing in one call. For the popup I could create a separate `MenuInflater`, but `PopupMenu.inflate` already targets the popup's own menu. The Cancel button needs the most care. The old code set the negative text from `R.string.dialog_cancel` and left a null listener, so `setNegativeButton(R.string.dialog_cancel, null)` is the faithful equivalent: it only dismisses.

Some behaviour must survive as it is. `devMenuHidden` starts true, so `hideDevMenuItem(toolbar2.getMenu())` still has to run after inflation. `getMenu()` after `inflateMenu` returns the same menu, so that holds. The OK handler keeps its null check on the host activity, because the fragment may be detached. It keeps the cast to `ReaderActivity` and the PIN comparison unchanged. The long-click listener still returns true. The "show current page" entry still assumes a non-null current page. I'm not adding a guard here because that would change behaviour. I also switch `currentPage.chunk.displayName` to `chunk.title`, which is probably what the chunk type calls its name; I need to confirm that field before building.

Other code moves in step with this file. `MessageDialogFragment.showFromActivity` now takes a `FragmentActivity`, so `fakeDataSeeder.activity` must be one, which `ReaderActivity` probably is. `FakeDataSeeder.FontDemoDialog` becomes a `DialogFragment` as well, so its `show(..., "fontdemo")` call lines up. `ResetDataDialogFragment` and `BaseDialogFragment` get the same treatment, so no caller is left mixing the old names with the new ones. I still need to check the rest of the project for leftover uses of the short support-library names, `b_()` or `g()`.

A test should confirm the following:
- The reader menu inflates with the developer item hidden at first.
- Toolbar item clicks reach `handleMenuItem`.
- A long press opens a dialog titled "PIN" with OK and Cancel. Cancel only dismisses, and only the expected PIN opens the developer popup.
- The popup's entries still dispatch by item id.
- The fragment-manager dump goes to standard output with the toast.
- The font demo dialog appears under the "fontdemo" tag.
- The current-page message shows the chunk title.